In the person-choosing screen, tapping waive on a sampling event calls the favorite-removal endpoint, and tapping grab only queries status. Neither action does what its toast claims. Waiving and grabbing a sampling slot should reach the actual waiver and grab endpoints.

Right now the waive handler in ChoicePersonActivity calls removeFavorite(params) and then shows "弃权成功". The grab handler sends samplingId to queryStatus(params) and shows "抢答成功" or "名额溜走了~" depending on entity.code == 200. So the success message for grabbing comes from a status query and not from an actual grab, and waiving goes to an unrelated favorites call. The fix is to point each handler at the right retrofit methods, getSamplingWaiver and robSampling. Both still return BaseEntity<String>, so the subscribeWithTransform callbacks and toasts stay as they are.

Related wiring elsewhere is being corrected too. The repository's removeFavorite now forwards to getSamplingWaiver, and getDrawHistory forwards to listCandidateAssistantsHistory. I should check whether any real favorite-removal callers depend on that repository method. A test should confirm that waiving hits the waiver endpoint with the same params. It should also confirm that grabbing sends samplingId, falling back to 0 when selectedEvent is null, to the grab endpoint and picks the toast from code 200.